The DB2 for i tree node classes take constructor and method parameters named paramConnection, paramString1, paramString2 and so on. That makes it hard to tell which string is the schema and which is the name. Readers and callers need descriptive parameter names, with no change in behaviour.

The DB2iPackageNode constructor takes a ConnectionProfile, a Connection and two strings. Right now you can only learn what those strings mean from the assignments in the body: paramString1 goes to _schema, and paramString2 goes to _name and also becomes the tree label passed to super. I am renaming them conn, schema and name so the signature documents itself. The field assignments, the super call and the DB2 property all stay as they are. This is a rename only, so the parameter order and types must not change. Callers pass arguments by position, so none of them need to change.

The same opaque naming runs through the sibling nodes: process, procedure, schema, security and parameters. I am renaming their constructor arguments and populate/equals parameters in the same sweep so the family stays consistent. Other DB2i nodes probably need the same look.

Local names that shadow fields are harmless here. The fields carry a leading underscore, or are written as this.field, for example this.processId = processId. Some fields have the same name as the parameter and are assigned with an explicit this. I need to check each assignment still targets the field and not the parameter itself.

Existing tests on node labels, schema/name getters and equality should keep passing unchanged. A test that builds a package node and checks that the label and name equal the second string, and the schema equals the first, would catch any accidental swap.